Tests that drive the app through to a receipt screen probably can't get there on the host. The receipt plays a success or failure tone, and the host's media player has no information about the app's sounds. Receipts should play their tones in tests just as they do on a device, so the tests can exercise and inspect the shown receipt.

AppTest's shared setup already fakes host gaps for the app. For example, it sets Login.latitude and Login.longitude because the host has no Play services location. It does nothing for audio, though. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, and without a provider, preparing the receipt's success or failure tone probably errors out. That means a test can check the receipt intent but can't start the receipt activity. RechargeTest now wants to start the receipt through Launcher and assert that the rendered text contains the mobile number and amount, so the tones have to work.

Rather than register each sound resource one by one, I'll install a MediaInfoProvider in the common setup. It answers every source with a default MediaInfo, which covers both tones and any future sound without editing the test again. The test to rely on is RechargeTest's receipt check, which launches the receipt and finds "7000012345" and "299.00" in what is shown.